The settings screen tests only start the host activity, tap rows and go back. They cannot check that a screen keeps working after a rotation, when the activity is destroyed and rebuilt. Tests need a simple way to rotate the settings host and keep driving the new instance.

Today `start()` in the shared `SettingsScreens` base builds `AjusteDadosActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so a test cannot recreate the activity the way a configuration change does. Any bug that shows up only after rotation, such as a lost fragment or stale state, cannot be reached from these tests. A similar rotation check for the wizard in `StartAndMainScreenTest` uses `controller.recreate()`, and the settings tests need the same ability.

I will store the `ActivityController` in a field when starting. Then I will add a `rotate()` helper that calls `recreate()`, swaps `activity` for the new instance, and idles the main looper, so later taps act on what the user would see. Replacing `activity` matters because the old reference points at a destroyed instance. Tests built on this should rotate on a settings page, then check that the same page still shows and that saving after rotation still writes the value.